When a user picks a new profile photo, the upload progress dialog can get stuck on screen if the picked image yields no bitmap. If reading the image fails, the dialog just vanishes and the user gets no explanation. The spinner should always close, and a read failure should show the usual update error alert.

In onActivityResult, the upload progress dialog is shown before the image is loaded with MediaStore.Images.Media.getBitmap. If the bitmap comes back null, the code returns early, and the comment there admits the dialog stays open, because only the upload callback and the IOException handler close it. That handler only hides the dialog and tells the user nothing. Every close also uses hide() rather than dismiss(). hide() leaves the dialog attached to the window, which is probably why it can linger or leak when the fragment goes away.

My plan is to dismiss the dialog in the null branch before returning. In the IOException branch I'll route through showError with an ApiServiceErrorInfo built from R.string.update_error, since showError already closes the dialog and shows the alert. That avoids duplicating alert code. I'll also switch the success callback and showError to dismiss(). A test should cover three cases: a null bitmap leaves no dialog showing, an IOException produces the error alert with the dialog gone, and a successful upload dismisses the dialog after updateProfileImage.